The typed preference accessors on SharedPrefsStore carry an unexplained "2" suffix: getString2, getLong2, putLong2, getInt2, putInt2. putString has no suffix, so the API reads inconsistently and callers stumble over it. I want the accessors renamed to their plain forms (getString, getLong, putLong, getInt, putInt) and every caller and test updated to match. Behaviour must stay exactly the same: same keys, same defaults, same stored values.

SharedPrefsStore wraps SharedPreferences behind NamedKey-typed accessors. Each one forwards key.getKey() to the matching SharedPreferences call: reads pass the caller's default through, and writes go through edit() and apply(). The suffixed names do nothing special. They are plain wrappers, and the "2" is unclear and only adds noise. The fix is a straight rename rather than a deprecating alias, because keeping both names would leave the confusion in place. Before renaming, I need to check that BasePrefs, the superclass, does not already declare getString, getLong or getInt with signatures that would clash or become ambiguous. These overloads take a NamedKey, so they probably sit apart from any String-key versions, but that still needs a look.

The callers also have to change. StoreManager.getOpenId, ValnezoStore.setUserInfo, IdentityRequest reading the stored token and expiry, and TaskDispatcher's scheduling code, which reads and writes the next run time, all go through these methods. The tests need the same update: this test class checks the token, the expire time and the collection list, and EmotionViewsTest and TaskDispatcherTest use them too. Other files may call the old names, so I will grep the whole project for the suffixed names.

No new test is needed. The existing assertions already pin down the behaviour: the saved token is non-null, the expire time lands near a day minus a minute, the saved collection JSON comes back intact, and the scheduled time stays stable across repeated posts. They should pass unchanged once they use the new names.